The current user is read through an accessor called App.getUser_2() in NavigateFragment and in several other screens: payment summary, reservation history, notifications, the access list and the map. The "_2" suffix says nothing about what the accessor returns and reads like a leftover. Callers should use one plainly named accessor, App.getUser(), with no change to behaviour anywhere.

In NavigateFragment, the park-location click loops over App.getUser_2().masterData.locations. It keeps the last location whose RegDeptUno matches the agreement, so with no match parkLocation stays null and nothing happens. getFuelPumpList sends a request only when the device is online, App.isLogged() is true and App.getUser_2() is not null, and it takes CompanyUno from that user. The logic itself is fine. The only problem is the accessor's name. The other fragments and the adapter use the same call in the same patterns, so I'll switch every call site to App.getUser() in one pass rather than leaving a mix of old and new names.

This is a pure rename. I won't touch the surrounding logic: the null guards stay, the last match still wins in the location loops, and the request payloads are unchanged. I also won't use this pass to cache the user in a local variable, even though the repeated calls invite it, so the change stays mechanical. Comments that name the old accessor, like the MapFragment class doc, get updated too. Still to check: whether App already has a getUser() with different semantics, and whether any remaining callers or the definition of getUser_2 in App need changing. Then I'll build and confirm no references remain. A test should confirm that the fuel-pump request still goes out only under the same three conditions and carries the user's CompanyUno.